On the no-communication interaction confirm screen, the first tap on play for a visit's recording prepares the audio synchronously on the UI thread. With a remote file the screen freezes until the source is ready, and a failed setup leaves a broken player behind. The first tap should return at once, start playback when ready, and not keep a failed player.

Today the play handler builds the MediaPlayer on the first tap and calls setDataSource with mWavUrl and then prepare(). The latter blocks the main thread. If setDataSource throws IOException, the code only prints the stack, leaves the unprepared player in the field, and goes on to call start(). On a device that start() is refused because the player was never prepared. The fix is to register an OnPreparedListener that starts the player and to call prepareAsync(). I note with a local flag whether this tap created the player, and in that case I skip the immediate start() in the resume branch. The icon and the mIsPlaying/mIsPause flags still flip as before. On IOException I release the player, null it, and return, so the next tap starts clean. A failure that happens after the async prepare is, per the comment I'm writing, expected to end through the existing completion listener, which clears the player. That path still needs a look.

InteractionConfirmViewActivity has the same handler, so it gets the same treatment. A test should use strict shadow players that assert on start() before prepare. It should tap play once and check that playback runs only after preparation. It should also check that a pause/resume pair still works.